A listener registered on HomeGridView with setOnItemClickListener is never told when an item in the paged grid is tapped. Only the item's own onClick2 runs. Tapping a cell should notify the listener with the item's absolute position across all pages, so screens can react to selections.

Inside HomeGridView, the per-page click handler turns the in-page index into an absolute one by adding currentPage * pageSize. It then calls datas.get(position).onClick2() and stops there, so a registered itemClickListener never hears about the tap. The fix belongs in that same handler. Right after onClick2 I call itemClickListener.onItemClick(position), guarded by a null check so a grid with no listener behaves as it does now. Passing the already-adjusted position means callers get the index into the full data list, not the index within the page. I keep the onClick2 call in place and invoke the listener after it.

For the test, I set ten items and collect clicks into a list. I instantiate page 0 from the ViewPager adapter into a FrameLayout, get the view for position 1 from that page's adapter, and performClick on it. The listener should receive exactly [1]. A page-0 tap can't show the page offset being applied, but it does prove the listener is wired in. This assumes performClick on the cell view reaches the handler, which probably needs checking.